RowInputView.setText keeps the caller's array itself, so later edits to that array silently change what the view holds without a relayout. A too-short or too-long array can also disagree with blockCount. The view should own a private array sized to its block count.

Right now setText assigns the incoming char array straight to characters. The view and the caller then share one array, so any later write by the caller changes the view's cells without requestLayout ever running. Nothing also ties the array's length to blockCount, and code that walks the cells by blockCount probably misbehaves when the lengths differ. I plan to store Arrays.copyOf(text, blockCount). I prefer that to clone() because clone() would keep the caller's length. copyOf gives a private array of exactly blockCount cells, truncating extra input and padding short input with '\0'.

A null argument still leaves characters null and skips layout, as now. An empty varargs call turns into blockCount '\0' cells. inputLength and blockCount stay untouched. The javadoc needs to say the view takes a copy. Tests should show that mutating the passed array afterwards leaves the view unchanged, that short input is padded and long input truncated to blockCount, and that null remains null.